On the profile screen, user avatars do not show. The relative avatar image paths in the profile HTML are turned into absolute links that point at a placeholder domain instead of the real forum. Avatars should load from the forum's actual host.

In Profile, the fetched profile HTML goes through a chain of string replacements. The dt and dd markup becomes table cells, and every "img/avatars" occurrence is prefixed with an absolute base so the image resolves outside the site. The result is then cleaned with Whitelist.relaxed(). The base used for that prefix is a placeholder host, so every avatar link points nowhere. The same chain appears twice, once in the path that passes url and the whitelist to the cleaner and once in a second branch just before the catch. Both need the real forum host, or the two paths will disagree.

I could rely on the cleaner's base URI to resolve relative paths. But a relaxed whitelist probably drops relative URLs unless told to keep them, so I'll keep the plain replacement and only correct the host. The placeholder probably appears in other classes as well, which still needs a look. A test should feed HTML with a relative avatar src through both branches and check that the output points at the forum's avatar path.